The terminal-services timeout attributes (IDs 1131, 1132 and 1133, for disconnection, connection and idle timeouts) each repeat the same code to turn the stored property into a number. A missing or non-numeric value should be treated as absent, and each attribute should then show as not applicable. Because the logic is copied three times, the copies could drift apart and the attributes could start behaving differently. I want one shared piece of parsing for all three, with no change to what users see.

Each of the three branches in ADExplorerHandler declares `Integer val = null` and calls `Integer.parseInt((String) terminalProps.get(...))` inside a try block. It catches NumberFormatException and sets val back to null. Then it checks `val != null && val != 0` before dividing by `1000 * 60` to produce the "(in Mins)" text. The only difference between the copies is the property key: tsTimeOutSettingsDisConnections, tsTimeOutSettingsConnections or tsTimeOutSettingsIdle.

I will pull the parse-or-null step into one small private static method on the class. It will take the raw Object from terminalProps and return an Integer or null. Each branch then becomes a single assignment. The null and zero checks and the minute conversion stay in the branches. I am not folding the whole branch into a shared formatter because the 1131 branch carries its own comments and extra handling. I am only removing the duplication I can see.

Edge cases need to come out the same as today. A missing property gives `parseInt(null)`, which throws NumberFormatException, so the result is still null. A non-numeric string also gives null. A zero still fails the `val != 0` check. A value that is not a String still hits the cast, and that ClassCastException is not caught, exactly as now. The method keeps the cast and catches only NumberFormatException to preserve this.

Tests should cover each of the three IDs with a missing key, a non-numeric string and "0", which should all follow the not-applicable path. They should also check 90000, which should give "1 (in Mins)", and a value under 60000 that is not zero, which should give "0 (in Mins)".